A local notification that carries a task_action always gets an action button today, even when task_status_icon is missing or names no drawable. The result is a blank button with no icon and an empty title, which looks broken. A button should appear only when task_status_icon names a real drawable, and it should be titled with the string resource of the same name, for example "Stop" on the download-progress notification. The tests need to cover both the visible label and the case where no button should appear.

Right now the builder in LocalNotificationManager adds an action whenever task_action is non-empty. It resolves task_status_icon to a drawable id, which may be 0, and always passes "" as the title. So a caller that omits the icon still gets an action, and no action ever has a readable label. I plan to resolve the icon first and add the action only when task_action is set and the icon id is non-zero. The title comes from a string resource with the same name as the icon, falling back to "" when no such string exists. Tying the label to the icon name means callers need no new parameter.

That changes what the tests see. notificationActionInvokesLuaOnceLuaIsReady fires actions[0] on notification 6 but sends no task_status_icon, so it would lose its button and fail. It has to pass an icon name that resolves, and I'll use epn_stop_service. In the download-progress test, notification 77 should show a button titled "Stop" while downloading. This probably depends on the progress params naming epn_stop_service and on a matching string resource, which I still need to confirm.

The test should also check that the button disappears once the download is done. After the final "complete" state, notification 77's actions should be null. That pins down that the finished notification is rebuilt without the button, and it is also the path the icon check now guards. I also need to check how the done notification is built, because that probably decides whether it has a resolvable icon at all.